Cancelling a search in the iOS-style search view can wipe the bound list's contents. This happens when cancel runs without a search having first cleared the adapter, for example when cancel is pressed before a search begins. Cancel should only put back items that a search actually took out, so the list is never silently emptied or overwritten with stale data.

Right now the cancel path in IOSSearchView runs whenever listAdapter is non-null. It clears the adapter and refills it from preList. preList is only filled in the search-start branch, where the adapter's items are copied into it before the adapter is cleared. If cancel runs without that branch having run since the last restore, preList may be empty or hold an old copy. Restoring from it then drops or replaces whatever the adapter holds now. One fix would be to check whether preList is empty. That is wrong because an empty snapshot is a real state, and an old non-empty one would still pass the check.

So I'll add a private boolean, hasSnapshot. It becomes true right after the copy and clear, and the restore only runs while it is true. It is reset to false on every cancel, whether or not a restore happened, so a second cancel cannot reapply the same snapshot. A test should cancel with no search begun and check the adapter keeps its items. It should also run search then cancel and check the original items come back, and cancel twice and check the second cancel does nothing.